The help screen no longer fits the rest of the game's screen code. It implements the screen interface under old callback names (onKey, onPointerMoved, onShow) and reaches rendering helpers and screen switching through the GameContext.game global and its uiRenderer. Other screens, such as the credits screen, now use the renamed callbacks and the GameController instance. The help screen should move to the same interface and the same controller so the project builds and the screens stay consistent. What it draws, how it slides and which screen it returns to must not change.

Today the help screen implements Screen with onKey, onPointerMoved and onShow. Every drawing helper goes through GameContext.game.uiRenderer: drawBackground, drawPanel, drawNumber, drawCount, drawOverlay, and the icons and tiles image arrays. When the close slide ends it reads GameContext.game.lastScreen and calls GameContext.game.showScreen. The screen interface and the central game object have since been reworked, and the credits screen already uses onKeyPressed, onPointerReleased, onEnter and GameController.instance. This screen still uses the old names, so it no longer lines up with the interface it claims to implement.

The fix is a rename, not a redesign. The callbacks map one to one: onKey becomes onKeyPressed, onShow becomes onEnter, and onPointerMoved becomes onPointerReleased. The last one looks like a change of meaning, but the body is empty, so nothing changes in behaviour. The pointer-pressed handler keeps its name. For the renderer, each call keeps its argument list and maps to the matching method on GameController.instance.musicPlayer. drawBackground becomes drawMenuBar, drawPanel becomes paintFrame, drawCount becomes drawNumberText, and drawOverlay becomes drawPopupIcons. The icons array becomes iconImages and tiles becomes eggImages. The name musicPlayer is unclear for what is really the UI drawing object. I use it as it is because the credits screen already does, and renaming it here would split the project again.

I could keep a small adapter or a forwarding field for the old GameContext path, but that leaves two ways to reach one object. The credits screen shows the project is moving fully to GameController.instance, so I replace each access directly.

Nothing else in paint should shift. The clip to 0, 187, 240, 101 stays. The panel still draws at 507 minus slideOffset, and the page counter still draws at x 190 and 197 with pageIndex + 1 over helpTexts.length. The 18 tiles stay 10 px apart, and the overlay strength stays 44 * slideOffset / 320. Wrapping still uses TextUtils.wrapText with the small font at width 170. The close branch also keeps its meaning. It subtracts 30 per frame and acts once slideOffset is at or below 0. For lastScreen 1 or 2 it clears the image cache, now menuImages where it was pending, then shows screen 7 or 8. Any other value returns to screen 3. I have to keep the nulling before showScreen in those two branches, because the target screen probably reloads that cache.

This file's imports probably still name GameContext. I need to switch them to app.purchase.GameController, and check that GameConstants and TextUtils still resolve. Other callers of onKey, onShow or onPointerMoved through the Screen type, such as the canvas dispatch code, need a look so nothing still calls the old names. I also need to confirm musicPlayer really exposes every method and field I map to, with the same signatures.

A test should check that the class compiles against the new Screen interface. It should drive onKeyPressed(-7) and then paint enough times for slideOffset to reach zero. With lastScreen set to 1, 2 and something else, it should confirm that screens 7, 8 and 3 are shown, and that menuImages is cleared only in the first two cases. It should also confirm that the page counter and overlay get the same arguments as before the rename.